Several PPConfig accessors, such as accountProviders, settingsProviders, filterProviders and tocProviders, store a lookup result in a temporary variable only to return it on the next line. Return the value directly instead, so the code reads cleaner. Behaviour must not change.

Each of these four accessors calls objectForKey on _configDict with a fixed key ("Accounts", "Settings", "Filters", "TableOfContentsProviders"). Each stores the result in a local Object named object and then casts it on return, to ArrayList<Dictionary> or to Dictionary. The local adds nothing. It is never inspected or reused. It is the "immediately returned local variable" pattern, and the same cleanup is happening across other classes. I fold each body into a single cast-and-return.

The semantics stay the same. The cast still happens at the same point, so a null from objectForKey still comes back as null. A value of the wrong type still throws ClassCastException in the accessor, as it did before. The unchecked-cast situation does not change either. I leave the signatures and javadoc alone. No new test logic is needed. Any existing tests that read these providers from a config should keep passing, and that is the check.